The Edit button on the vendor details sheet does not lead to the vendor's edit screen. The edit action handles only customers and always opens the customer edit screen. Tapping Edit on a vendor should open the vendor edit screen, and customers should keep behaving as they do now.

The edit action class `b` takes a `CustomerData`, dismisses the dialog, and navigates to `updateCustomerFragment` with a bundle holding `partyModelRecyclerView`, `FROM_SCREEN` and `isFromLedger`. VendorAdapter's details sheet builds this same action and passes it a `Vendor`, and a `Vendor` has no path here. So the simplest fix is to widen the party parameter to `Any` and branch on its type. A `Vendor` gets dismissed and routed to `updateVendorFragment` with `vendor` and `from`. Anything else falls through to the existing customer navigation, which stays as it is. I am choosing this over a second near-identical vendor class because the adapter already wires in this one.

Widening to `Any` gives up compile-time checking. A non-vendor that is not `CustomerData` would still go to the customer route, which is probably acceptable. The vendor route does not use `isFromLedger`. I still need to confirm that `updateVendorFragment` exists in the nav graph and that it reads `vendor` and `from`. A test should check the destination and bundle keys for both party types, and that the dialog is dismissed before navigating.